The restart lambda that re-invokes the widget body uses single-letter fields (a, b, c), so it is hard to see that it holds the entry, the changed flags and a kind selector. Its invoke parameter is named "changed" yet is never used. The fields should get descriptive names, matching the sibling restart lambdas, with no change in behaviour.

WidgetBodyRestart stores a WidgetEntry, an int of changed flags and a byte kind. In invoke it casts the composer to oh0 and ORs the flags with 1. It then picks sizedWidgetBody for kind 2, responsiveWidgetBody for kind 3, and widgetBody for anything else. All of this sits behind fields named a, b and c. The second invoke parameter is called "changed", which clashes in meaning with the stored flags. I'll rename the fields to entry, changed and kind, matching the constructor parameters. That frees the name "changed", so the unused invoke argument becomes "ignored" to keep the two apart.

This is a pure rename, so nothing about the dispatch or the flag handling changes. The fields are public, so every outside access to them needs updating too. ForecastStripWidget only uses the constructor, which keeps its order: entry, 0, then 2 or 3. It gets the same treatment (its tag byte). So do the other restart lambdas, WidgetStripLayout and ForecastCellContent, for consistency. A test should check that kinds 2, 3 and any other value still reach the right body function with changed | 1.